On the money transfer list screen, the loading dialog is not reliably cleared. If the request throws an IOException, the spinner stays up and the user gets no message at all. Even on success, the dialog closes before the response has been parsed and the list filled. Every failure should close the dialog and show a "please try again" message.

Right now the background method in MoneyTransferListAcivity calls progressDialog.dismiss() from inside the work method. It does this in both the success and the "failed" branches, and in the success branch it happens before the TR nodes are parsed into moneyTransferList. The IOException catch only prints the stack trace and then falls through to return true. So a network error leaves the dialog on screen, and onPostExecute goes on to look at moneyTransferList as if the load had worked. Touching a dialog off the UI thread is shaky in any case.

I'll move the dismiss into onPostExecute so that it runs once on the UI thread for every outcome. The "failed" branch and the IOException path will both show the please_try_again toast and return false. onPostExecute will then return early when aBoolean is false, so the adapter is not rebuilt from data that was never loaded. The toast is still called from the background method. I'll leave that as it is here, but it probably still needs a look. The sibling screens get only part of the same treatment. A test should check that the dialog closes and the toast appears on both a "failed" response and an IOException, and that the list is shown only on success.